Two watch-progress sources each carry their own copy of the logic that reads whether the episode behind a ":season:episode" video id is watched, and the copies can drift apart. Both should give the same answer for the same id, including "unknown", so that watched marks stay consistent wherever they are read.

Right now `LocalWatchProgressSource.resolveFromVideoId` and `LocalSyncSource.resolveFromVideoId` do the same work. Each splits the id on colons and needs at least three parts. The last part must equal `episode`. The part before it is the season, and everything earlier is rejoined as the content id, so "x:y:2:5" becomes "x:y". Each then returns null for unmapped ids. With a cached, non-empty mapping, it keys the episode through `remoteEpisodeKeyOf` and returns null when that fails, rather than falling back to provider numbering. Without a mapping it asks `sync.contentFilter()` using the provider numbers. Apart from the sync source's copy binding the parsed episode to a variable before comparing it, the only difference is that the sync source's copy carries the explanatory comments.

I plan to move the body into a companion function on `LocalSyncSource` that takes `sync` and `episodeMappings`, and have both overrides delegate to it. Keeping the logic on the sync source, rather than on a base class, leaves both types as they are. Because a companion cannot call the instance `isUnmapped`, I use the `ContentIdParser.parse(contentId).toShowIdentifiers() == null` check there. I still need to confirm that this matches each class's `isUnmapped`. Tests should pin down the colon-containing content id, an episode mismatch giving null, a mapping that cannot key giving null, and the fallback when no mapping exists.